The login presenter's request chain calls cryptic single-letter methods like a and b and an unclear rx.a.b.a_2.a() scheduler. It is unreadable and probably won't compile against the real RxJava API. Login should run on the IO thread and deliver results on the Android main thread, using the standard RxJava names.

In LoginPresenter.login, the Observable from api.login is chained through .a(rx.a.b.a_2.a()), .b(Schedulers.io()) and .b(new Subscriber<Boolean>()). The names are unclear, but the intent is plain: the work goes on Schedulers.io(), the subscriber is called back on the main thread, and the subscriber is attached. The other presenters follow the same pattern, so I'll rewrite each one the same way. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), plus an import of rx.android.schedulers.AndroidSchedulers. The build probably needs the RxAndroid dependency, which I still need to check.

Ordering doesn't matter for subscribeOn, and observeOn only affects what comes downstream, so the subscriber still runs on the main thread. The subscriber body stays as it is. Credentials are saved only after login emits, and a failure while saving still goes to onError and is shown like a login error. A test should check that a successful login saves the credentials and that errors reach the error view. Both should be delivered on the main-thread scheduler.